The inventory product dialogs are full of explicit casts on list elements that are already typed, such as casting `lista.get(i)` to `CategoriasVO` when `lista` is declared as `List<CategoriasVO>`. The same noise appears when reading the quantity entries from `cant.getCantidades()`. It clutters the code, produces redundant-cast warnings, and hides the places where a cast really matters. Please clean this up across this dialog and its sibling inventory forms. Nothing should change for users: combo boxes and saved quantity records must behave exactly as they do now.

This dialog fills four combo boxes: category, location, unit and laboratory. Each has two branches. When editing a product, the loop adds every entry as "codigo - descripcion" and remembers the index whose code matches the product's current value. Otherwise the loop just adds every entry. In every branch the list is already declared with its element type: `List<CategoriasVO>` from `DAOCategoria.Listar()`, `List<UbicacionVO>` from `DAOUbicacion.listar()`, `List<UnidadVO>` from `DAOUnidad.listaUnidad()` and `List<LaboratorioVO>` from `DAOLaboratorio.Listar()`. Yet each element is still cast explicitly to that same type. The save path does the same with `cant.getCantidades().get(j)` cast to `TipoCantidadVO`. Each entry is then given the original product code through `setCodproducto`, its code is set to 0, and it is added to `unidades`.

These casts are left over from untyped collections and now do nothing at the source level. I will drop them and let the generic types carry the element type. For the four DAO lists, the declarations next to each loop already prove this is valid. For `getCantidades()` I still need to check its declared return type. If it returns a raw `List`, removing the cast will not compile until that getter, and probably the field behind it, are typed as `List<TipoCantidadVO>`. The same call appears in several sibling forms, so that typing has to be settled once for all of them.

I thought about going further. I could switch to enhanced for loops or streams, or merge the editing and non-editing branches. But the editing branches use the loop counter `i` to find the index to select. A for-each would need a separate counter, and that makes the change bigger than a cleanup should be. Merging the branches would change control flow. Adding `@SuppressWarnings` would hide the noise without removing it. So I am only removing the casts: same loops, same indices, same method calls.

At runtime nothing changes. When `get` is called on a parameterised list, the compiler still inserts the checked cast at the assignment. If some raw code elsewhere put a wrong-typed object into one of these lists, it would still fail with a `ClassCastException` at the same line. Null elements behave as before: they are assigned without trouble and fail at the first method call, exactly as now. The combo text, the matched index and the `setCodproducto`/`setCodigo(0)` handling of quantity entries are all left as they are.

The same pattern appears in `FormInvenFarma`, `FormInventario`, `FormInventarioPcosto`, `FormInventarioArea`, `FormInventarioResort`, `FormInvenFarmaVeterinaria` and another form with a `grabar` method. In each, the quantity entries are cast on the way out of `getCantidades()`, and several also cast the DAO lists. `FormInvenFarma` also casts `unidades.get(i)`, so `unidades` should be checked to confirm it is declared with `TipoCantidadVO`. I will clean these up in the same pass so the forms stay consistent, and then check that the whole project compiles.

A test should confirm four things. First, each combo is filled with the same "codigo - descripcion" strings in the same order. Second, in edit mode the selected index still matches the product's category, location, unit and laboratory. Third, saving a product with quantity entries still queues them with the product code that was read before the form was reset, and with code 0. Fourth, the build produces no redundant-cast warnings for these forms. A clean compile is the main check that `getCantidades()` is now typed.